Many screens cast the results of `findViewById` explicitly to `RecyclerView`, `TextView` and other view types. These casts are redundant now that the lookup is generic, and they add noise and redundant-cast lint warnings. The view lookups should be cleaned up across the codebase with no change in behavior.

In `PopupOfProductStatusViewingDialog`, `mRecyclerView` is assigned from `mView.findViewById(R.id.rv_status_view)` through an explicit `(RecyclerView)` cast. The project probably compiles against an SDK where `findViewById` is a generic method returning `T extends View`. If so, the target type is inferred from the field and the cast does nothing. Dropping it changes no behavior. The same ID is looked up, and a wrong view type would still fail with a ClassCastException at the assignment. The following `setItemAnimator`, `setLayoutManager` and `setHasFixedSize` calls stay exactly as they are.

The same pattern appears in many other classes, such as `DialogOfNotes`, `OperationalProcessMain` and `DealsFilterDialog`, so I'm doing this as one sweep. I'm not touching some casts, like the one on `mRecyclerView` in `FdcArchive`, and those still need a look later. A cast is only removable when the result goes straight into a typed field or local. Where the result is passed as an argument or chained, I'd leave the cast alone. A clean build with no new errors is the real test, and existing screen tests should pass unchanged.